Screens that work on "the current track" don't agree on which track that is. Some read one field of the track playback controller, others read a different one, and the page loader indexes by a flow whose name suggests a track count. When these values differ, a parameter lock, pitch change, module value or LED reading can land on or come from a different track than the one being played and edited. Every consumer should ask the controller the same question and get the same track index.

In the tick update coroutine, the controller's track is read three times: to refresh stepRows from stepGrid, to write each parameter lock from stepLockMap (flushing the listener after each one), and to write a pending pair when both values are set. All three read the public currentIndex field. Elsewhere the step editor in SequencerViewModel, EnumControl, TrackControl and LedOutputFunction read selectedTrack, and LoadPagesFunction indexes pages by trackCountFlow. I see no guarantee that currentIndex and selectedTrack always hold the same value. So a lock written on a tick and a pitch nudge from the scroll wheel could probably end up on different tracks. Pages indexed by something that reads like a count risk an IndexOutOfBoundsException, as the comment there warns.

Renaming one field to match the other at each call site would still leave callers poking at controller state directly, and the next caller could pick the wrong one again. So I'll have the controller expose one accessor for the current track and one for the playback-track flow, and move every caller onto them. The controller decides which state backs them. That touches this coroutine, StepSelectionCoroutine, the view model's step editing, the two control classes, LED output and page loading. Any other readers of those fields still need a look.

The tick logic itself stays the same: locks are skipped for ports with no value, a lone pending value is dropped, and the listener is still flushed per lock. A test should set the controller to a known track, then run a tick with pending locks and a pitch or velocity scroll. It should assert that every write and the refreshed step rows use that same index, and that the loaded page matches it.